The file-opening code in the activity log, draft and draft version history adapters compares the SDK level against a bare 24 when deciding whether to build a content URI. The number is opaque to readers. The check should name the Android release it means, so intent is clear and consistent across adapters.

In ActivityLog_Adapter, two places build an ACTION_VIEW intent to open a file, one of them also setting FLAG_ACTIVITY_NEW_TASK. Each guards the FileProvider.getUriForFile call with Build.VERSION.SDK_INT >= 24. The logic is right, because 24 is the level where plain file URIs stop being allowed in intents. But the literal hides that, and someone editing it later could easily mistype it or not know why it is there. Draft_Adapter and DraftVersionHistory_Adapter repeat the same literal check, so I'm changing all three together.

I'll swap the literal for Build.VERSION_CODES.N, which equals 24. Behavior is identical and only readability changes. I considered pulling the check into a shared helper, but the branches are short and a constant keeps the change minimal. Build is already used in this file, so no new import is needed. There is nothing new for a test to pin down beyond confirming that both branches still pick the same URI path on each side of level 24.